The lambdas that turn each incoming data set into a CreateDataSyncCommand.DataSet, in the direct-DB and FTP sync import requests, name their parameter `ii`. That name says nothing and makes the mapping harder to read. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

In SyncViaDirectlyDbDataImportRequest, getDataSets() is streamed and each element is mapped one-to-one, in order, into CreateDataSyncCommand.DataSet.create using its id, map key, data records and deleted ids. The lambda parameter is called `ii`, which is unclear. It gives the reader no hint that each element is an incoming data set. The FTP request, SyncViaFtpDataImportRequest, builds its collection from dataImportRequest.getDataSets() with the same `ii` lambda, so I'll rename both to `dataSet` and keep them consistent.

This is only a rename. The getters called, the argument order passed to create, and the collection via Collectors.toList() all stay the same. I'm not extracting a shared helper, even though the two mappings match. They sit in separate request classes, and a helper would be a bigger change than a readability fix needs. A new test isn't needed. Existing tests for command creation should still pass, and at most they should confirm that fields still map in the same order.